The payable-detail listing and the apply-pay-info lookup in the payable service fail with a NullPointerException when the downstream service returns partial data. When the page response has no rows, the listing should return an empty result rather than an error. When the apply-pay info response exists but has no nested pay info, the lookup should still return the response with an empty pay-info object rather than failing. These gaps turn ordinary "nothing found" answers from the remote side into errors for callers, so both paths should handle the missing pieces without failing.

Today the listing method serializes the remote page response to JSON and parses it back into an OperatorFscPageRspBO, takes getRows() and iterates straight over it. If the rows field is null, the enhanced for loop throws at once. Further down, the apply-pay-info method checks that queryApplyPayInfoByIdRspBO is non-null. It then calls BeanUtils.copyProperties on getApplyPayInfoBO() and reads getBankAcct, getBankLinkNo, getOpenBankName and getRecAcctName off that nested object with no check. A response that carries no nested pay info therefore throws before the debug log runs, and the existing comment notes that the exception is rethrown with its own message.

For the rows I iterate over an empty list when rows is null. That keeps the loop body and the rest of the method the same, and it avoids nesting the whole block under an if. A null page response, where parsing yields null, is a separate case, and I am not changing it here. I will update the comment so it states that this case still throws. The loop body still unboxes getApproveStatus() for the comparison with 4, so a null status still throws. That is outside this fix.

For the pay info I read the nested ApplyPayInfoBO once into a local variable. I then wrap the bulk copy and the four explicit field assignments in a null check. I could have returned early or left applyPayInfoBO null. Keeping a fresh, empty FscApplyPayInfoBO is better, because the code after the check still logs it as JSON and uses it as the pay info, and an empty object matches "no pay info" better than an error does. The crosswise mapping stays exactly as it is: receiver account name comes from the remote open bank name, and open bank name comes from the remote receiver account name. I am only guarding it, not questioning it. The comments need to change to describe the new behavior.

The companion service needs the same treatment. It wraps its bulk copy of the nested pay info in a null check, and both of its "查询结果" log lines log getRows() directly instead of calling toString() on it, so null rows log as "null" rather than throwing. Those log lines still dereference rspPageBaseBO before the null check that follows them, so a null page response would still fail there. Tests should cover three cases: a page response whose rows are null returns an empty list; an apply-pay-info response whose nested pay info is null returns a response with an empty pay info and no exception; and a populated nested pay info still produces the crosswise name fields and the copied bank account and link number.